Three TCP program tests each repeat the same steps by hand. They pick a free port, launch the program's main class with that port passed as --port, and connect to it. This copy-paste is noisy and easy to get subtly wrong when another server test is added. The tests should state only which program they run and how they check the connection. Their behaviour must stay exactly the same.

Right now tcpServerTest, sslServerTest and testTcpServer each repeat the same three steps. They call TestFiles.freePort(), then start(main_class, port, "--port", "" + port), then open a connection to that port. For the plain servers the connection is a Socket on 127.0.0.1, and for the SSL server it goes through ssl(port). The only things that really differ are the main class name and how the connection is built and asserted. I'll pull the first two steps into a small private static helper that takes the main class, starts it on a free port, and returns the port. Each test then collapses to one line that passes the returned port into its own socket and assertion. The UDP relay tests are getting the same kind of tidy-up, so this keeps the two test classes consistent.

I considered making the helper return a Socket. That doesn't fit, because sslServerTest needs ssl(port) and not a plain Socket. Returning the port keeps the helper neutral about how to connect. I'm not adding extra-argument support either: every TCP case here passes only --port, so varargs would be speculative. The call to start keeps the same arguments and order, port first and then the --port flag, so whatever start does with the port is unchanged. No new test is needed. The three existing tests still exercise the path and should pass exactly as before.